Navigation helpers such as openLink, openWebPage, openScheme and openCompanyDetail live in a class called IntentUtils. That name hides their purpose as the app's single place for moving between screens. The class should be renamed to match that role, and every caller should use the new name, with no change in behaviour.

Right now the QR scan activity handles a decoded result like this. In debug builds it toasts decodeResult.f(). It then hands the string to IntentUtils.openLink and finishes. Other callers use the same class for the same kind of job. Adapters use it for openWebPage and openCompanyDetail, the home-page module data uses it for openScheme, and the VIP fission dialog button does too. Together these show that the class really is a navigator and not a grab-bag of intent helpers. I'm renaming it to AppNavigator rather than adding a wrapper next to IntentUtils. A wrapper would leave two entry points, and callers would keep drifting between them.

This is a pure rename, so the method names and arguments stay the same. In this activity only the import and the single openLink call change. The debug toast and the finish() call are untouched. Every other reference in Java and Kotlin needs updating as well, and I should probably search for reflective or string uses of the old name. The best check is a clean build. A scan-to-link smoke test should still open the decoded link and close the scanner.